The sticker download adapter still relies on opaque, unclear method and class names for its Glide setup and RecyclerView notifications. It also imports a helper package and a transform class that should no longer be used, plus an unused resource import. As it stands, the adapter is hard to read and probably does not build against the current libraries and utility package. I want it to use the standard, readable Glide and RecyclerView calls and the current ShopExtras helper, with the same behaviour: rounded, centred thumbnails with placeholder images, single-row progress refreshes, and correct selection highlighting. The sibling adapters need the same treatment.

StickerDownloadAdapter builds one shared Glide request in its constructor. It creates RequestOptions through a call named q0 with a MultiTransform wrapping two bitmap transforms, i_2 and y_2(cornerRadius). It then chains j(), k(placeholder) and d0(placeholder) before override and apply. Elsewhere it refreshes rows with A(index, payload) and z(index), and it reads the clicked row with s(). None of these names say what they do, and they probably do not resolve against the library's public API. The imports point at shop.ShopExtras and transform.MultiTransform, and there is an unused app.editor.view.resource2 import.

I map each call to the obvious public method. q0 becomes RequestOptions.transform. MultiTransform becomes Glide's MultiTransformation. i_2 and y_2 become CenterInside and RoundedCorners, with cornerRadius still passed at construction. j() becomes asDrawable(). In the chain, k is the first placeholder-like call and becomes error(ImageRes.placeholder). d0 becomes placeholder(ImageRes.placeholder). override(itemWidth, itemHeight) and apply(requestOptions) stay as they are. On the adapter side, A(index, IdRes.downloadProgress) becomes notifyItemChanged with the payload, so only the progress view of one row redraws. z becomes plain notifyItemChanged, and s() in the holder's onClick becomes getAdapterPosition(). I am replacing the calls with their direct, readable equivalents rather than adding wrapper helpers. A local shim for each odd name would keep the unclear layer alive across every adapter that shares this pattern.

The ShopExtras helper now lives under util and exposes isNetworkAvailable instead of useRemotePreview. In the version 2 or 0 branch, the boolean named isLocal now comes from that call, and when it is true the builder loads preview into the thumbnail. I keep the branch structure intact. I should still check that the name and the comment about remote versus origin still read sensibly against the new source of the flag.

Edge cases to preserve include the position check in onClick: when getAdapterPosition returns -1, nothing happens. The previous selection is refreshed only when previousSelectedIndex is 0 or more, and refreshes happen only when selectedIndex actually changes. The listener still receives items.get(selectedIndex). BackgroundDownloadAdapter, PosterCoverAdapter and CoverAdapter carry the same Glide chain and notify calls, so they get the same renames. The poster adapter also gets y() replaced by notifyDataSetChanged, L0 replaced by load, and PathUtils moved to common with getBasePath. Any remaining callers of the old ShopExtras methods probably still need a look.

A test should pin down four behaviours. Clicking a new row notifies both the new and the previous positions. Clicking with no prior selection notifies only the new one. Clicking the already selected row triggers no refresh. A progress update notifies one index with IdRes.downloadProgress as the payload. A check on the built request should confirm the placeholder and error drawables, the override size, and the centre-inside plus rounded-corner transforms.